The graph manager keeps its render filters in a sparse array keyed by bare integers, and callers request them by those same numbers: 1 for the FaceUnity beauty filter, 2 for the watermark, 3 for the custom filter, 4 for the transfer or art filter, 6 for the enhance or exposure filter. Nothing in the code says what each number means, so a reader has to work it out from casts and comments, and a wrong digit compiles without complaint. The slots should be referred to by meaningful names everywhere, with no change to how the filter graph behaves.

Right now every access to `renderers` uses a literal. `genVerifyFilter` switches on 1, 2, 3 and 6. For 1 it builds a `FaceUnityFilter` and relinks. For 2 it builds a `BitmapOverlayFilter` and applies the stored watermark. For 3 it calls `createCustomFilter` and relinks. For 6 it builds an `ExposureFilter` without relinking. Any other index returns null. `destroy`, the unlink pass before relinking, the watermark setup in the chain builder, the custom filter teardown path and `createCustomFilter` all repeat the same digits. Casts like `(FaceUnityFilter) genVerifyFilter(1)` show up in this class, in `SLRecordGraphManager` and in `SLMediaRecorder`. The comments even say "filter 1" and "filter 3" to make up for the missing names.

The fix is to use the named slot constants in the nested `FilterType` in `SLMediaConstants` instead of the digits: `FaceUnity`, `WaterMark`, `CUSTOM_FILTER`, `TRANSFER`, `ENHANCE`. An enum would be more type-safe. I'm not using one because `renderers` is a `SparseArray` keyed by int and `genVerifyFilter` takes an int, and switching to an enum means changing its signature and every caller's type. Integer constants keep the API shape and let me swap in names one for one. They have to be compile-time `static final int` constants, since they become `case` labels in `genVerifyFilter`. I also need to confirm that each one equals the number it replaces: 1, 2, 3, 4 and 6. If any of them differ, lookups miss silently and filters get created twice or never destroyed.

Behavior has to stay exactly as it is. The quirks I'm keeping are these. The FaceUnity, watermark and custom cases call `replaceFilter` on creation, and the enhance case does not. The watermark case applies the stored bitmap only when `watermark` is not null. A null `filterName` stores a null under the custom key, which `replaceFilter` then skips. The custom filter is destroyed on the calling thread in `createCustomFilter` and in the filter-clearing branch, while `destroy()` posts each filter's teardown through `EglContextManager.executeTask`. A lookup that matches no case still returns null. I'm only renaming keys, so none of this changes.

Other files change too. Every `genVerifyFilter(1)` in `SLRecordGraphManager` (`getFuRenderer`, `isDetectFace`, `setFUEffect`, the face and style beauty setters, the filter level and name setters) and the cartoon setting path in `SLMediaRecorder` should use the FaceUnity name. In this class I'll import `FilterType` directly so the call sites stay short. In `SLRecordGraphManager` I'll add the same import, since it already imports `SLMediaConstants`. I still need to check the rest of the project, including the body of `replaceFilter`, for leftover literal keys into `renderers` or `genVerifyFilter`. Any literal I miss keeps working, but it defeats the point.

The comments that say "filter 1" and "filter 3" could be reworded. They stay accurate as long as the constant values are unchanged, so I'll leave them for now rather than widen the change.

A test should lock in the mapping. Each constant equals its old integer. `genVerifyFilter` with the FaceUnity, WaterMark, CUSTOM_FILTER and ENHANCE names returns a `FaceUnityFilter`, a `BitmapOverlayFilter`, the custom filter and an `ExposureFilter` in turn. Asking twice returns the same instance. An unknown index such as the transfer slot returns null. After `destroy`, every slot is released through the same keys. A regression check on the watermark path should show that setting a watermark still reaches the overlay filter stored under the watermark key.